Several tests capture what a piece of code prints by hand. Each one copies the same routine of redirecting System.out, restoring it afterwards and reading the buffer. Only the GXWEngine.main helper can capture output today. Tests should be able to capture the printed output of any code in one short call, without repeating the boilerplate.

Right now TestSupport.run redirects both System.out and System.err into a ByteArrayOutputStream, calls GXWEngine.main, and restores both streams in a finally block. TwoQBFTest.solve, ConstraintBuilderTest and CodeGeneratorTest each copy this pattern around other calls: TwoQBF.run, or an anonymous CodeGenerator's generateModelDescription. Their copies redirect only System.out. The capture logic is the same in every case. Only the body differs, so I'll pull the body out as a parameter.

I'll add a small functional interface whose run method throws Exception, because TwoQBF.run and GXWEngine.main can throw checked exceptions that Runnable can't carry. Then a printed(job) method does the redirect-and-restore, and run becomes a one-line delegate. That way existing callers of run don't change. One difference: the migrated tests will now also capture System.err. ConstraintBuilderTest only checks contains("UNSAT"), so that's fine. TwoQBFTest compares trimmed output, so it probably needs a look in case TwoQBF writes anything to stderr. The callers drop their ByteArrayOutputStream and PrintStream imports and statically import printed. The existing tests that use these paths act as the check that nothing regressed.